The chatbot model classes ActiveIngredient, Source, ResolvedQuery and SpcLink each repeat the same copy/title fields, Gson annotations and accessors. Any fix or change to how these two fields map from JSON has to be made four times. They should share one definition while parsing stays exactly the same.

Today ActiveIngredient declares private copy and title strings. Each carries @SerializedName and @Expose and has a getter and setter. Source, ResolvedQuery and SpcLink are identical apart from their Javadoc. I'll move the two annotated fields and their getters into one base class in the same package and have all four extend it. They become empty subclasses, so their types, and whatever references them, stay as they are. Gson collects declared fields from superclasses too, so the same JSON keys should still bind. That should hold even if the Gson instance only takes @Expose fields, since the annotations move along with the fields. I'd rather have inheritance than a single shared class because the distinct types keep the parent models readable, and SpcLink's meaning differs: its title is a URL.

I'm dropping setCopy and setTitle, since Gson sets fields directly. Before doing that I need to search the project for callers, including tests that build these objects by hand. Any I find have to be rewritten or the setters kept. A test should deserialize a sample chatbot response and assert that copy and title come through on each of the four types.